The methods that fetch and parse server responses in this file, and in several other activities and views, are named `getDateFromServer` and `parseDate`. They have nothing to do with dates: they fetch and parse contract and list data. The misspelling misleads readers and makes searching the codebase confusing. Rename them consistently so the names say what they do.

In SaleMoney, onCreate calls getDateFromServer with the FindContractByManager URL and the stored phone number. That method posts the phone through HttpUtils, and its onSuccess callback passes response.result to parseDate, which turns the JSON into an InfoList. The "Date" in both names is a misspelling of "Data". The same misspelling shows up in ManageListActivity, MyView, SaleaMan, LosePassWordActivity, ManageView, ModifyView and RequestView, so I'm renaming across the project rather than only here. Otherwise the names would drift further apart.

Within this class the rename touches four places: the declaration and call of getDataFromServer, and the declaration and call of parseData inside the anonymous callback. Both methods are protected, so I still need to check for any subclass or same-package caller that uses the old names. Nothing else changes: parameters, URL and parsing stay as they are. No new test is needed. A compile of the whole project should confirm that no reference to getDateFromServer or parseDate is left anywhere.